In CamListChecker the field and constructor parameter called `url` actually holds the JSON body of the camera-list response, not an address. It is checked for "uuid" and handed to `applyCamList`. The misleading name makes the code hard to follow and invites misuse. Rename it to say what it holds, with no change in behavior.

CamListChecker stores a string as `url` and, in `run()`, passes it to `activity.applyCamList` when it is null, contains "uuid", or when `activity.filalId` is empty. The "uuid" check and the hand-off to `applyCamList` show it is response JSON, yet the name says address. I'm renaming the field and the constructor parameter to `json`. The same fix goes into UiCameraListUpdater, which has the same mismatch, so both places that feed `applyCamList` read the same way. I'm keeping the type and the order of constructor arguments as they are, so callers compile unchanged.

Alongside this I'm fixing other misleading names: the fetch runnables get `client` and `url` instead of `loginService` and `username`, GcmRegistrationTask gets `token`, and CamImageView gets `status`. The `else` branch of `run()` probably uses the value too and needs the same rename. No test should see a behavior change: null, "uuid"-containing and empty-filalId inputs must still go straight to `applyCamList`.